In VirtualPrinter, two local variables are declared with a throwaway initial value and assigned on the next line: the reflected `charset` field is first set to null, and `port` in `main` is first set to 0. This reads as if those defaults matter when they never do. The code should be tidied so each variable is declared where it gets its real value, with behaviour left exactly as it is.

In the static charset block, `charset` is declared as null and then immediately assigned the result of `Charset.class.getDeclaredField("defaultCharset")`, all inside the same try. No path ever reads the null, because if `getDeclaredField` throws, the catch swallows the error and the variable is never used. In `main`, `port` starts at 0 and is overwritten by `startAllocatedPort()` before it is printed. Both placeholder values are dead. They suggest a fallback that does not exist and make a reader wonder whether some branch depends on them.

I am folding each declaration into its single assignment. That is a purely local change. The catch clause for `NoSuchFieldException`, `IllegalAccessException` and `InaccessibleObjectException` stays as it is, so a reflection failure still leaves the old default charset in place. Output and exceptions stay the same, so no new test is needed. Existing tests that start the printer on an allocated port should still pass unchanged.